The active connections screen calls its event bus, floating action button and snackbar through one-letter methods such as c, b and a. Readers cannot tell whether an event is posted, the button hidden, or the snackbar shown. These calls should use the libraries' descriptive method names. Behaviour must not change, and the same cleanup should apply across the other fragments.

Today ActiveConnectionsFragment calls c(new FragmentVisibilityEvent(false)) on the bus in onCreateView, and c(new FragmentVisibilityEvent(true)) in onDestroyView after super. It calls b(true) on the fab in initFabs when getFab() is non-null. It calls a() on the snackbar after the back press, but only when the message is non-empty. From the surrounding comments and the matching code elsewhere, these are post, hide(true) and show(). I will switch to those real API names, and keep the arguments, order and null and empty checks as they are. A thin wrapper that keeps the short names would only hide the problem, so I am not adding one.

The same renames are needed in ConnectionDetailsFragment, ShortcutsFragment, HistoryConnectionHandler and SnippetEditFragment. The bus's a and b become register and unregister, and the transaction and back-stack calls get their real names too. ShortcutsFragment's setupFab becomes initFabs, which matches the initFabs that ActiveConnectionsFragment already overrides. It still needs a look whether a base fab hook has the same name. A test should pin down that opening and then destroying this view posts a visibility event with false, then one with true. It should also check that the fab is hidden after initFabs, and that no snackbar is shown for an empty message.